Pixel conversion for dp and sp values is split between loose top-level helpers in `ui.view` and the existing `DimensionUtils` object, whose method has a different name. Callers should reach every conversion through `DimensionUtils`, so there is one consistent, discoverable API. Converted values must not change.

`LunarDateTimeWheelLayout` currently imports the top-level `dpToPxInt` from `ui.view`. It uses it to give the date linkage layout a fixed 190dp width with zero weight, so the date part takes no share of the row's spare width. Other screens call the same free functions, or `dpToPx` and `spToPx`, for paddings, margins and divider sizes. `LifeTipsDetailFragment` instead goes through `DimensionUtils.getDp2px`. Having two styles for the same job is confusing. I'd rather move the conversions into the `DimensionUtils` object that already exists than keep the free functions or add aliases. That gives a single home for them, and the names match across call sites.

Here the edit is only the import and the qualified call. The computed width must stay exactly the same, and the year and month weights are untouched. Every caller of the old helpers has to move together, including the `getDp2px` users, probably across more files than this one. A check should confirm that the date layout's width still equals 190dp at the device density and that its weight stays 0.